The AI extract editing screen has fallen behind two pieces it depends on. Its UI controller now exposes clip-list, progress, dialog and listener methods under different names, and the caption/sticker interface that the extract state implements now carries thumbnail-panel callbacks (face sticker, caption add/edit/delete, text read, copy, effect update, edit finished). The extract state should build again against both and behave as before. Caption and sticker events raised while the extract screen is on top should reach the template state rather than being lost, so caption editing works the same from this screen as from the template screen.

Today the extract state drives its UI controller through calls such as getClipInfoList, setClipDataList, dismissTips, refreshClip, refreshTimeline, initClipState, updateExtractProgress, setControlsEnabled and isEditing. It also builds an anonymous ExtractListener through setExtractListener, overriding onClipChange, onSeek, onCancelAll, onDoneAll, onSingleClipCancel, onSingleClipDone, onPlayStateChanged, onClickAiExtract, getSummaryResult, onStopAiExtract, onClipDelete and onAddMedia. The controller has moved to a new vocabulary: getClipInfos, updateClipList, dismissSummaryDialog, updateEditView, onTimelineChanged, initViewData, showSummaryProgress, setAiExtractEnable, isEditorShown and setListener. Its listener now declares getTimelineForRange, onTrimPositionChanged, onCancel, onDone, onEditBack, onEditDone, onTrimStateChanged, onAiExtractClick, getSummaryClips, onSummaryCancel, onClipDeleted and onAddClick. So the state no longer compiles.

I could add forwarding aliases with the old names to the controller, but that leaves two names for each operation, and the listener renames cannot be aliased from the implementing side anyway. Renaming the call sites and the overrides one-for-one is the smaller and clearer fix. Each handler body stays as it is. onCancel still calls handleExtractCancel(false, false) and refreshes the editor panel. onEditBack still records singleClipIndex before handleExtractCancel(false, true). onEditDone still stores pendingClipInfo and singleClipIndex. getSummaryClips still asks aiExtractExecutor.getSummaryResult. onClipDeleted still records pendingSegmentIndex and the deleted index. The debug strings inside the handlers, such as "onClipChange index:" and "onClickAiExtract", keep their old wording. They are only log text, and I leave them alone here.

The replaceClip path needs care. refreshClip becomes updateEditView, and the guard stays: the edit view is refreshed only when replaceClip returns non-null. The same care applies to canHandleMenu. Under the test flag, menu 2 is refused while the editor is shown, so the negation of isEditorShown has to carry over exactly. The statistics path checks getClipInfos for null and a size of exactly one before it reports cut durations. That check keeps its shape.

The second need comes from the caption/sticker interface. It now declares thumbnail-panel callbacks: onFaceStickerSelected, onFaceStickerDeleted, onTextReadClicked, onCaptionAdded, onCaptionEdit, onStickerDeleted, onCaptionDeleted, onEditFinished, onEffectUpdated and onCopyClicked. The template caption state implements them as no-ops because it has no panel of its own. The extract state is different. It sits over the template flow, and caption editing from here should act on the template, so each callback forwards to templateState with its arguments unchanged. Leaving them empty would compile but would silently drop edits.

Three points still need a look. The interface also has onTimelineEffectSelected and setCaptionTimeRange, and I need to confirm how the extract state satisfies those, either through existing implementations or defaults. The delegation also assumes templateState is non-null whenever the panel can fire. I should check where it is assigned relative to when these events can arrive. Finally, the template state must actually implement the same callbacks with matching signatures, including the IEditorInteractionListener.Action parameter of onEffectUpdated.

For tests, the first goal is that the state compiles against the new controller and interface. Beyond that, I would drive the listener and confirm each handler behaves as before. onCancel and onDone should call the cancel and done handlers and refresh the panel. onTrimPositionChanged should seek the control view to the given position. onTrimStateChanged(true) should start playback. onClipDeleted should add the index to deletedClipIndexes. A separate test should check that every thumbnail-panel callback reaches templateState once, with the same effect, action and flags it was given.